The image scaling helper in ImageUtils reports success by returning the target path even when the JPEG was never written, because compression failed or an exception occurred. It can also leave the output stream open on failure. Callers need a truthful result and no leaked file handles.

Right now the method creates a FileOutputStream for targetPath, compresses the scaled bitmap into it, and only flushes and closes the stream when compress returns true. If compress returns false, or anything throws, the stream is never closed, and the exception is just printed. Either way the method returns targetPath, so a caller can't tell a written file from a missing or partial one.

I'll declare the stream as null up front and move the close into a finally block, guarded by a null check and its own IOException catch. That covers the case where opening the file itself throws. A saved flag, set only after a successful compress and flush, decides whether to return targetPath or null. Returning null on failure matches the method's existing fallback return, so callers probably already handle null, though their handling still needs a look. Recycling bm and scaled stays as it is. A test should check that a failed write returns null and that a good one returns the path.